Weather callbacks in TodayPanelViewModel should reliably run on Android's main thread. Their handlers set LiveData values, which needs the main thread. Today that relies on Retrofit detecting the platform on its own, and where detection misses, the panel's data updates can fail or break.

TodayPanelViewModel builds its Retrofit instance with a base URL from the "weather_server" preference, a Gson converter factory and our OkHttp client. It never says where callbacks should run. Retrofit only falls back to posting callbacks on the main thread when it detects the Dalvik VM. Otherwise it runs them on a background thread. The callbacks call setValue on LiveData, which must happen on the main thread. So whether this works depends on Retrofit's platform guess, not on anything we control.

I would rather not switch every callback to postValue. That touches each handler and changes the timing, because posted values coalesce. It also leaves other main-thread work exposed. Passing ContextCompat.getMainExecutor(app) to callbackExecutor on the builder fixes it in one place and works on every API level. A test should check that a callback runs on the main looper and that the LiveData updates.